After opening a comic's detail page from the store's home tab and tapping the author to run a search, the store home fragment is not reliably detached behind the new browse results. The search should leave the underlying home fragment detached, just as normal navigation does, so that fragments do not stack up in the shop screen. This matters most on a fresh start.

When StoreDetailFragment starts, it sets application.fromDetail and wires up its listeners, but it does not tell the application which fragment sits under it. The search listeners probably detach application.lastActiveFrag after popping the detail. That field holds whatever was active last, not the fragment under the detail. If the user reaches the detail straight from the store home, lastActiveFrag probably points to the wrong fragment or to none, so the home stays attached. The current search_textAuthorAndNoHit test hides this. It runs a text search and pops back before opening the detail, so lastActiveFrag is probably already set in a way that happens to work. I will set lastActiveFrag from savedActiveFrag when the detail fragment initialises, so the search path detaches the right fragment. I am choosing this over patching each search listener because it keeps the fix in one place.

For the tests, the detail() helper should assert that the home fragment is detached once a gallery item opens the detail. I will reorder search_textAuthorAndNoHit so the author search from detail 202 runs first, straight after start. The test then checks that the searchstring and the results 202 and 201 are as expected, and that frag(shop, "store") is detached. After that it pops back and runs the "nordwind" text search, which should still return only 204. The no-hit case stays at the end.